Several of our Robolectric test classes each keep their own private copy of the same two view helpers. One walks a view tree to find the first view of a given type. The other taps the end icon of a Material text field to start a search. MediaToolsTest, BrowserToolsTest, PictureToolsTest and InfoToolsTest all repeat this code, with small differences in signature and formatting. I want one shared copy that every test class uses, so a fix or change to these steps is made once. The tests should behave exactly as they do now.

Right now MediaToolsTest has a private static generic find(View, Class<T>). It returns the view itself if the view is of the type, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. It also has a private tapEndIcon(TextInputLayout) that looks up com.google.android.material.R.id.text_input_end_icon and clicks it. BrowserToolsTest has the same find with braces written differently. PictureToolsTest has its own tapEndIcon(TextInputLayout). InfoToolsTest has a variant that takes an Activity and calls findViewById on it. This is plain duplication that has drifted in form.

I'll put both helpers in one package-private final class in the test package, com.dranetor.jk, with a private constructor. tapEndIcon will take a plain View rather than a TextInputLayout. That lets one method serve both the layout callers and InfoToolsTest, which can pass the activity's decor view. A shared base test class is the other option, but these classes have no common setup worth inheriting. A static utility is lighter and keeps the calls explicit.

Behaviour has to stay the same. find must still include the root itself, search children in index order, and return null when nothing matches, because BrowserToolsTest asserts non-null on the result. For InfoToolsTest, calling findViewById on the decor view should probably find the same end icon that activity.findViewById finds. It is the first match in the window either way. Once the helpers move, the android.view.ViewGroup imports in MediaToolsTest and BrowserToolsTest become unused and should go. In PictureToolsTest the TextInputLayout import becomes unused and should go. I'll check whether RefreshState is still used there before removing its import as well. No new test is needed. The existing back-button, loading-dialog and toast-count assertions, such as the expected count of 5, should pass unchanged and show that nothing changed.